The update screen, like other screens, builds its analytics event parameters by calling an unclearly named helper that lives in an internal package of the ads library. That coupling is fragile and hard to read. Analytics parameters should come from the app's own code, with the same item id and item name as before.

Right now UpdateYourApp's onClick calls pb0.m with an item id and a readable name for both the update button and the close button. It then passes the resulting Bundle to firebaseAnalytics.a along with an event name. pb0 sits in com.google.android.gms.internal.ads, which is not an app-owned API. Its name tells a reader nothing, and a library upgrade could rename or remove it. I'll add a small app-owned helper in the common package. It puts the id under "item_id" and the name under "item_name" and returns the Bundle. Each call site then swaps the ads-internal call for it. I'm not inlining the bundle-building into every caller because that would copy the same key strings across many activities.

I assume the old helper used those same keys, but I still need to confirm that so the dashboards don't break. The same swap applies in SplashActivity, HomeActivity, SignInActivity, SignInClickListener and both notification services. A unit test should check that the returned Bundle holds exactly the two given strings under those keys.